The InMobi interstitial adapter no longer fits the ad loader contract: the loader interface's load and destroy entry points now go by load and destroy2. The adapter must keep loading and disposing correctly when callers such as the fallback adapter use those names.

Right now InMobiInterstitialAdapter extends ActionWidget and marks loadAd(Context, Map, LoadListener<ActionWidget>) and an empty destroy() with @Override. The surrounding code now calls the loader contract through load and destroy2. FallbackAdapter, for example, calls candidateAdLoader.load(...) and ad.destroy2(). So the base type probably declares those names, and the old @Override annotations no longer match anything. That breaks the build. Even if it compiled, the fallback chain would not reach this adapter's loading logic.

The fix is to rename both overrides in place. The load body stays as it is: AdUtil.getUnit, the TimeoutAdLoader, the logger. destroy2 keeps its empty body. I am not adding wrapper methods under the old names, because every other adapter (MoPub interstitial, banner and native, InMobi native) makes the same rename and a second name would only confuse callers. A test should run this adapter as a FallbackAdapter candidate and check that load reaches the callback and that destroy2 can be called without error.